The proxy for the "NetioCloudCredentials" table is tied to the wrong model class. It extends, accepts and returns MeasurementRecord, and it looks up its table and column info through MeasurementRecord.class. Storing, updating or detaching cloud credentials therefore cannot work as intended: calls either fail to type-check or reach the measurement table's schema instead of the credentials one. The proxy should be bound to the cloud credentials model throughout, so that saving, reading and copying credentials works on the right table and yields credential objects. The other realm proxies are being corrected the same way.

Today CloudCredentialsProxy says in its own Javadoc that it backs rows of the "NetioCloudCredentials" table, and it implements CloudCredentialsFields and uses a CredentialsColumnInfo with an idCloudIndex primary key. Yet its superclass, its ProxyState type parameter, and every static entry point (copyOrUpdate, both insert forms, insertOrUpdate and createDetachedCopy) are written against MeasurementRecord. The table handle comes from realm.l.h(MeasurementRecord.class), and the column info comes from realmSchema.f_4.a(MeasurementRecord.class), which is then cast to CredentialsColumnInfo. So the proxy's identity and its schema disagree.

This is the root of the breakage. Any lookup keyed by MeasurementRecord.class resolves to whatever the schema registers for measurements, not for credentials. At best the cast to CredentialsColumnInfo fails. At worst the idCloudIndex column is read against the wrong table layout. createDetachedCopy builds a new MeasurementRecord, so a caller that wants an unmanaged credentials object gets the wrong type back. The casts on cached entries in copyOrUpdate and in the detached-copy cache, and on each object in the bulk insertOrUpdate loop, would fail in the same way for real credential objects. Other realm proxies show the same mismatch. The NFCitem, NFCLogItem and SystemSettings proxies are being rebased onto their own models, so I treat this as one consistent correction.

I fix it by making NetioCloudCredentials the single model type everywhere in this class. That means the import, the superclass, ProxyState<NetioCloudCredentials>, the parameter and return types of the static helpers, the class literals passed to table and column-info lookup, the casts on cache hits, and the instantiation in createDetachedCopy. The one alternative the code hints at is to keep MeasurementRecord and rename the table or column info to match it. That makes no sense, because the column info, the primary key field and the field interface are all credentials-specific. Casting at call sites would only hide the mismatch. I also bring the Javadoc on the class, on createDetachedCopy and on equals into line with the new type, so the exact-class note in equals names the right plain model.

Behaviour beyond the type should not move. copyOrUpdate still rejects objects from a realm with a different b_3 and returns already-managed objects that share c_3 before it looks at the cache. It then uses the idCloud lookup, where -1 means it copies the object as a new row. insert still returns the existing row index for an object this realm already manages, and it throws on a duplicate idCloud. The bulk insertOrUpdate still skips objects already in the cache. In createDetachedCopy the depth rule is unchanged: a cached copy is reused when currentDepth is at or past the cached depth, and otherwise refilled and recorded at the shallower depth.

Outside this file, I still need to check the mediator or module that maps model classes to proxies, and the schema registration. Those probably need to point NetioCloudCredentials.class at this proxy and at CredentialsColumnInfo. Any caller that passed MeasurementRecord into these helpers also needs a look. I also need to confirm that NetioCloudCredentials has a getIdCloud getter and the seven fields the copy code touches.

A test should insert a NetioCloudCredentials, then call insertOrUpdate with the same idCloud and check that it updates the same row index rather than adding one. It should check that copyOrUpdate returns a managed object that is an instance of NetioCloudCredentials. It should check that createDetachedCopy yields an unmanaged NetioCloudCredentials with equal field values and null beyond maxDepth. It should also check that a bulk insertOrUpdate with a repeated object writes it once, and that no measurement table is touched.